TodoDayAdapter extends BaseQuickAdapter without type arguments, so its convert method takes a plain Object and casts it to TodoDayBean by hand. The adapter should declare its item and holder types. Then the compiler checks binding, and the cast and raw-type warnings go away.

Right now TodoDayAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, and the first thing it does is cast that Object to TodoDayBean. The adapter only ever binds TodoDayBean rows, whether a line or a regular item, so the raw type hides nothing useful. It just moves a type error from compile time to a ClassCastException at bind time. Adding a suppression annotation or an instanceof guard would keep the raw type and only mask the problem. Parameterizing the class as BaseQuickAdapter<TodoDayBean, BaseViewHolder> lets convert take TodoDayBean directly, with no cast.

The body of convert does not need to change, since it already works on todoDayBean. That includes the bind that sets both visibilities every time, because a recycled holder may last have shown the other row kind. Other code that uses the adapter's data list, like drag callbacks, getItem calls, or code that builds the list, probably now gets typed results. It should be checked for casts that are now redundant or for any place that puts in a non-TodoDayBean. The first test is that the project compiles. Beyond that, binding both a line row and a normal row should render the same as before.